The firmware version check in FirmwarePrinter throws an exception when the device reports a version string that has fewer than three dot-separated parts or a non-numeric part. Such firmware should simply be treated as unsupported, with the check returning false instead of crashing.

Right now the check splits state.code on dots and parses sv[0], sv[1] and sv[2] with Integer.parseInt. A string like "1.0" gives an ArrayIndexOutOfBoundsException, and something like "1.a.2" gives a NumberFormatException. Either way the exception escapes instead of producing a plain refusal. The existing comment even says so. Every other path in this method just returns a boolean, so a malformed version should become false as well.

I'll check the length first and return false when there are fewer than three parts. That is clearer than catching the index exception. I'll then wrap the three parses in a try/catch for NumberFormatException and return false there too. Parts beyond the third are still ignored, and the 10002 threshold stays the same. Tests should cover "1.0" and "1.x.2" returning false, "1.0.2" returning true and "1.0.1" returning false. A null state.code would still throw, and that probably needs a look upstream.